The field on the game screen that holds the player's sprite is called `stage`, so code everywhere reads like `gameState.stage.posX`, `stage.dashing` or `stage.holding`. Yet it is the PlayerSprite, not a level or stage. The name misleads anyone reading collision, pickup or dash logic, and it clashes with real stage concepts such as stage transitions and `startStage`. Comments built on it say "the stage's facing" when they mean the player's. Rename it so that references read as the player, and fix the comments to match. Gameplay behaviour must not change at all.

In GameScreen the field typed PlayerSprite is named `stage`. `update()` calls `this.stage.update()` and then copies the field into a local `PlayerSprite player` for the projectile loop. Later in the same method the pickup loop reaches the same object in two ways. It checks `this.game.gameState.stage.queuedState`, and it also uses `this.stage.posX` and `this.stage.airborne`. `handlePlayerCollision`, `spawnActor` and `loadLevelAssets` also go through `this.stage`. Outside this class, Actor, RedMon and PlayerSprite itself use `game.gameState.stage` or `screen.stage` to reach the player.

There is no bug to fix. The cost is readability. A method named `handlePlayerCollision` that works on `stage.posX` and `stage.facing` looks as if it tests a level, and nearby code really does deal with stages through `game.startStage()`. The comments have taken on the wrong name as well, for example "the stage's frameTimer" and "stage mask bit 8". The name is the root of the confusion, so I want to rename the field to `player`.

One alternative is to keep the field and add a well-named local at the top of each method, the way `update()` already does with `PlayerSprite player = this.stage`. That patches one spot at a time and leaves every other file still saying `stage`. Renaming the field fixes all readers at once. It also makes that local redundant, and since the local would now shadow the field name, I am dropping it. The rest of `update()` has to keep compiling: any later use of a bare `player` still resolves, to the field now instead of the local. I will also make `this.game.gameState.stage.queuedState` into `this.player.queuedState`. That is probably the same object, assuming `game.gameState` is this screen, which I should confirm. The direct reference avoids the roundabout path either way.

Inside PlayerSprite, several spots reach back through `game.gameState.stage` to read the sprite's own fields. These are the `startClimb(...facing)` release in the holding branch, and the hit box built from `screen.stage.posX`/`posY`/`facing` with `moveStep` passed to `spawnActor`. Renaming those to `gameState.player` would work, but it is clearer to use `facing`, `posX`, `posY` and `moveStep` directly. This only matches the old behaviour if the screen's player is the same instance as `this`, which is probably true but worth checking where the sprite is created. The comments there should say "its facing" rather than "the stage's facing".

Other files have to change together, or the build breaks. Actor's release-on-death code, its grab check and its flee trigger all need it. RedMon's contact check, its dash box and its `spawnActor(index, ...moveStep)` call need it too. I will rename the local variables `stageLeft`/`stageTop` in Actor to `playerLeft`/`playerTop` and reword the comments that say "stage". Since other files change and are not all listed here, I will grep the whole project for `.stage` afterwards to catch every remaining reference, including any draw or input code.

No numbers or conditions change: the 16x19 player box, the 348 dash timer floor, the 96-tick blink and the mask bits all stay as they are. A test should replay a fixed demo or auto-play input and check that score, player position and actor states match frame for frame before and after. It should exercise a pickup of kinds 10–12 both while airborne and while grounded, a dash pickup, being grabbed and then released when the holder dies, and RedMon's dash contact. That covers the paths where the self-reference inside PlayerSprite and the `queuedState` lookup were rewired.